In the device history data service, two loops that fill each row map from aggregated factor data use a local variable called `minFactor` to hold the factor parsed from keys containing "_avg". That variable is then used to fetch `getAvgValue()`. The behaviour is correct, but the name says "minimum" while the code deals with averages. Anyone reading or extending this code could easily assume a minimum value is being returned, or wire a real min lookup to the wrong branch. Please rename it so it matches its meaning, in both places, with no change in behaviour.

Two spots in this service walk the entries of a row map. For each entry they first put null for the key. Then they derive a factor name from the key. When the key contains "_avg", the prefix before "_avg" goes into `factor` and into a local named `minFactor`. If `factor` is non-empty, is a valid `MonitorFactorEnum` value, and `dataMap` is present, a non-null `minFactor` that exists in `dataMap` causes the entry to be set from `dataMap.get(minFactor).getAvgValue()`. Nothing about a minimum happens anywhere in that path. The variable only ever carries the average-key factor, so the name is simply wrong.

The fix is to rename `minFactor` to `avgFactor` in both loops. That matches the `maxFactor` naming next to it and the "_avg" suffix it is parsed from. I am not adding a min lookup or restructuring the max/avg branches. The task is purely about making the name honest. Reworking the two near-identical blocks into a shared helper is tempting, but that is a separate refactor and would widen a change meant to be behaviour-neutral.

The rename only touches method locals, so nothing outside these methods is affected. I need to update every reference in each loop: the declaration, the assignment in the "_avg" branch, the null/containsKey check, and the `dataMap.get(...)` call. Missing one would either fail to compile or leave a stray reference. The guards stay exactly as they are. That covers the empty factor, the non-enum factor, the null `dataMap`, and an absent key. In each of those cases the entry keeps the null it was given at the start of the iteration.

Since behaviour is unchanged, any test should pin that down. For a map with keys like "X_max" and "X_avg", where X is a valid factor, "X_avg" should get the average value and "X_max" the max value. Keys with unknown factors, or factors missing from `dataMap`, should stay null.